Calling show() on the bottom navigation bar while its slide-in animation is still running starts a second animation, because the bar only becomes VISIBLE once the first animation ends. Calling hide() mid-animation loses too, since the finishing show animation then makes the bar VISIBLE again. Repeated show() calls during the animation should be ignored, and hide() should win over an in-flight show.

Right now show() returns early only when visibility is already VISIBLE. The animator sets VISIBLE in onAnimationEnd, after removing the snapshot drawable from the parent overlay. The existing comment says so plainly: until then the bar still counts as hidden and another call gets through. So a second show() stacks another overlay snapshot and another animator. A hide() during the animation does its own work, and then the pending onAnimationEnd sets VISIBLE afterward. I need to remember per view that a show is in flight. Since these are extension functions with no instance state, a file-level WeakHashMap from view to Animator fits, though each Animator's listener references the view, so an entry keeps its view alive until it is removed.

show() also bails out when the map has an entry. It stores the animator just before start(). hide() removes and cancels the entry first. Cancel still fires onAnimationEnd, so the overlay cleanup keeps running there, but the handler must set VISIBLE only when the entry it removes is this same animator. Comparing by identity stops a cancelled or stale animator from acting. Tests should check that a double show() runs one animation and that hide() mid-show leaves the bar not VISIBLE.